The message-dialog command in the view-state classes is tagged "showMessageDialog", but it reaches the view through a method named `showToast`. The name says toast while the tag says dialog, and that misleads anyone reading the views. The method should carry the dialog name consistently across every view and view-state.

In `LantatoByNationalityView$$State`, `showToast(messageId)` builds a `ShowMessageDialogCommand`. That command is tagged "showMessageDialog" with `OneExecutionStateStrategy`. The method forwards to each attached view's `showToast`, and the command's `apply` also calls `view.showToast`. A comment even warns that the tag and the method name differ, and claims that only `apply` decides which view method runs, yet the forwarding call also reaches the views directly. The command class and tag already say "message dialog", so the mismatch is in the method name. I'll rename the method to match, not rename the command to "toast".

The override has to follow the declaration, which probably lives in a shared base view interface. Every `$$State` class therefore has to change together: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport, AnnotationLayerPopup, and the others. In each one I update the override, the forwarding call and `apply`. The view implementations and any presenter callers need a look too. I'll keep behavior unchanged: the early return when `hasNotView()` is true, and the `beforeApply`/`afterApply` ordering. A test should check two things. Calling `showMessageDialog` on the state reaches an attached view's `showMessageDialog` with the same id. A view attached later does not see it replayed, because of the one-execution strategy.